The notification inbox tests open the swipe menu by calling list internals directly: smoothOpenMenu and a getMenuItemView accessor that exists in SwipeMenuLayout only for tests. Meanwhile the basket tests already delete items with a real swipe gesture followed by a tap on Delete. Both swipe-menu lists should be tested the same way, as a user would do it, and the test-only hooks should go from the production view code.

MenuBasketTest has a private swipeAndDelete helper. It finds the row for a label, sends ACTION_DOWN at 90% of the list width, sends six ACTION_MOVE events 60px apart moving left, then ACTION_UP, and idles the looper. It then finds the view with the text "Delete" inside the row, clicks it, and idles again. NotificationsChatTest skips the gesture. It calls smoothOpenMenu(0) and clicks getMenuItemView(0), which assumes the target is child 0 and never exercises touch handling. Moving swipeAndDelete into AppTestCase as a protected method lets both test classes share it. It can depend on AppTestCase's row() and idle(), and once it lives there MenuBasketTest no longer needs the SystemClock, MotionEvent and ArrayList imports.

With the notification tests using the shared helper, getMenuItemView has no callers. The package-private isOpen is probably unused as well, but I should confirm before deleting both. In swipeDeletesANotification the success text likely appears as a transient message and not in the list, so I check it with waitForMessage; the GDPR error check gets the same treatment. The tests should still show the row gone, the server holding 21 notifications, and a failed delete reloading the list. Separately, BaseActivity's dialog lambdas become anonymous classes.